The comment above the compose-dialog state flows in InboxViewModel mentions only staff and templates. It says nothing about the message flow declared right after them. Anyone reading it could assume all messages are unrelated to the compose dialogs. The comment should describe every flow it sits above.

InboxViewModel exposes three read-only flows, built with asStateFlow() from the repository, just below the UI state: staffRecipients from providers, templates from templates, and allMessages from messages. The comment says it covers "Staff and templates for the compose screen's dialogs," so allMessages has no explanation. A reader might think it is left over or used somewhere else. The need is only documentation. Nothing is broken at runtime, and this is the only code file touched.

I can either move allMessages under its own comment or widen the existing one. The three flows form one group that feeds the compose dialogs, so I will widen the comment to name the in-basket's messages as well. The flows, their sources and their order stay as they are. No behaviour changes, so there is nothing for a test to pin down.